AnalyticsEventForwarder reads competeEv.eventName and competeEv.params from the KeyEventUtils it receives, but the event object holds its data in other fields. Forwarded analytics and stream events should carry the real event id and parameter map, or the reports are wrong.

Both onEvent and the stream-event method in AnalyticsEventForwarder cast the incoming ReportEvent to KeyEventUtils. They pass (String) eventName and toStringMap((AbstractMap) params) to analyticsInstance, using event type 0. For the kind of event that reaches this forwarder, kind 10, KeyEventUtils keeps the event id in payload and the parameter map in extra. The eventName/params pair is probably not the right place to read from. I will switch both methods to payload and extra and leave the casts and type 0 as they are. I will also extend the comment to say where kind 10 keeps its data, so the mapping is documented.

The null-instance drop and the ClassCastException for non-KeyEventUtils events stay as they are. A cast failure on payload or extra would now surface if the fields hold other types. I still need to check that KeyEventUtils exposes payload and extra as accessible fields. A test should build a kind-10 KeyEventUtils with a known payload string and extra map, then assert that both forwarding paths hand exactly those to the analytics instance.